When I open the overflow menu on another user's profile page, the block/unblock and report entries are missing, so there is no way to block, unblock or report that user from their profile. These options should show up in the popup with the user's name, because users need them to deal with unwanted accounts.

The profile activity builds a list of ToolbarPopMenu items for the block or unblock entry and the report entry, then hands them to CommonToolbarPop. Each item is created with View.GONE as its fourth argument. That argument is probably a visibility flag, which would explain why the entries never appear. Dropping it and relying on the constructor's default, which I expect to be visible, fixes the problem at its source. Passing View.VISIBLE explicitly would also work, but it adds noise, and the default is probably what other callers use. I should confirm the default in ToolbarPopMenu before relying on it. Once the argument goes, the android.view.View import has no other use in this file, so it goes too.

Both branches of BlockHelper.isUserBlocked need the same fix, as does the report item. For a test, I want to open the main menu through actionRightMainMenu in UserHomePageActivityTest, take the latest popup window's content view, and assert that "Report <name>" appears in its texts. That pins down that the entries are actually visible to the user.